The generated test data cannot exercise the quick-time events in build 480. Nothing lays down a quick-time trigger in the street level. The HUD sheet has no key pictures for the hint and gauge to show. The dialogue box also has one fixed geometry that does not match where build 480 draws the box, portrait, text and arrow. I want to set these through generator options: `dialogFrame` (x,w,h), `dialogArrowY`, `qteKeys` (first animation of the key pictures) and `qteTrigger` (x of the trigger). When these options are absent, the output should stay exactly as it is today, so existing data does not change.

Today the dialogue sheet derives its box from `left` alone. The width is W - 70 or W - 90, the height 35 or 52, and x is 0 or -bw / 2. The arrow offset is 0 or -21. The HUD sheet ends with `fillAnims(s, 200)`, which is 200 generic animations. The street level places a few actors and nothing of type 104. So a build that shows the hint and gauge for a quick-time event, and that draws its dialogue box at its own offsets, gets placeholder art and never meets a trigger.

I make everything opt-in through `opt`. The `left` defaults already serve the existing data, so I don't change them for everyone. `dialogFrame` is split on commas and applies only when it gives exactly three parts. The empty default splits into one part, so the computed box stays. `dialogArrowY` falls back to the current `arrowY` as a string, so leaving it out changes nothing. A malformed number throws from `parseInt`. That is acceptable for a generator option and better than silently ignoring a typo.

For the HUD sheet, a negative `qteKeys` (the default is -1) keeps the old `fillAnims(s, 200)` path and returns early. Otherwise I add 20 buttons labelled k % 10: ten in the normal colour and ten in red for the wrong-press state. I also add a "Fire" corner button. The animations are then written by hand. Indices from qteKeys to qteKeys + 19 point at frames 160 onward. This relies on the buttons probably landing right after the 160 `fillFrames` frames, which I should confirm against how `button` assigns indices. Index 162 points at the fire frame, and every other index reuses frame i % 160 with kind 2, like the generic fill probably does. One edge case: if qteKeys falls between 143 and 162, the key range covers 162 and the fire key is lost. A range starting above 180 is cut off at 200.

The trigger is an actor of type 104 with index 7, placed at x = qteTrigger on `floor`. It is 60 wide and spans `(ROWS - STREET) * TILE` high, with kind 32, blow animation 66 and a 3000 ms wait. It is only added when the option is non-negative. I still need to check that index 7 does not collide with another actor in this level. I also need to check that `Actor.updateTrigger` reads the trailing parameters in the order I pass them.

A test should first check that generating without any of these options produces byte-identical output. Then, with `qteKeys` set, it should check that animation qteKeys + k and qteKeys + 10 + k refer to the right digit frames and that 162 refers to the fire button. With `dialogFrame` and `dialogArrowY`, it should check the box rectangles and the arrow offset. With `qteTrigger`, it should check that the level holds one type-104 actor at that x with the 3000 ms timeout.